Tests that need products to appear in a shopper's recently viewed history each post catalog detail views to the stub backend themselves, and they disagree on the request body. Recording views should be one shared, consistent step for any test that needs it.

Today RecentProductsFragmentTest loops over its product ids and posts to "commerce/catalog/<id>/detail" with both installId and userId. OrdersFragmentTest does the same for 101 and 102 but sends only userId. That drift means a backend that keys recent views on installId could treat the two tests' views differently, and every new test would copy the loop again. Shopper already gathers device-user helpers such as the Google login and openProduct, so a varargs method there that posts one detail view per id fits. It sends both ids from UserIdUtils and keeps the given order, so the last id is the most recently viewed.

Callers still have to wait until UserIdUtils.getUserId() is non-null before calling it, as RecentProductsFragmentTest does. The tests should show the recent-product rows in view order, and OrdersFragmentTest should behave as before now that installId is sent too.